While the machine is choosing its move, a thinking spinner animates on the game board. Sometimes the spinner stays visible, frozen, after the machine has finished its move. Once the machine stops thinking, the spinner should reliably disappear every time.

MachineThinkerAnimator runs on its own thread and loops while `stop` is false. On each pass it writes an angle to the screen through setMachineThinkerAnimateAngle, then sleeps. stop() is called from another thread, probably the engine's selection listener, and it probably hides the spinner itself by writing -1. Two things go wrong here. First, `stop` is a plain boolean, so the animator thread may never see the write. Second, a pass of the loop that is already past its check can write a fresh angle after stop() has hidden the spinner, which leaves it showing.

Making `stop` volatile fixes the visibility problem. The race still remains, so the run method writes -1 itself once the loop exits. That final write always comes after any angle the loop writes. It is simpler than adding locks around stop() and the loop body. A test should stop the animator partway through a pass and check that the last angle set is -1.